The listen and album-detail screens use local variable names that say nothing about what they hold, such as `str`, `textView`, `tv_flag`, `hotBean` for a category row, and the misspelled `positon`. This makes the binding code hard to read and review. Rename these locals to descriptive, consistently styled names across the audio adapters, fragments and presenter, with no change in behaviour.

In ListenAlbumAdapter the album row builds its media-info text in a local called `str`. When `getIsComplete()` equals 1 it is the formatted `listen_album_update_end` string, and for any other value it is `listen_album_update_info`. Either way the video count is formatted in, and the result goes to `tv_media_info` after the flag logic runs. The name hides what the value is, so I rename it `updateInfo`. I keep the null initialiser and both branches as they are, since every path still assigns it before `setText`.

The same cleanup belongs in the sibling classes. There `textView` becomes `tvUpdateInfo` or `tvPlayNo`, `tv_flag` becomes `ivFlag` because it is an ImageView, snake_case view locals become camelCase, `imgModel` becomes `albumImg`, and `hotBean` becomes `cateBean` in the loop that builds TYPE_CATE rows. The listener parameter `positon` is also fixed. This is a pure rename, so every use in each method has to move with its declaration, or the code will not compile. I leave conditions, resource ids and argument order untouched. A quick check is enough: build the module and confirm the album rows still show the same finished or update text and flags as before.